Every Robolectric test class in the delivery suite repeats the same runner setup: the RobolectricTestRunner plus an identical @Config naming DeliveryTestApp and the Crashlytics shadow. The copies can drift apart when one is edited. One shared runner should carry that setup so test classes only select it.

Right now RechargeJobTest and its siblings each use RobolectricTestRunner and carry their own @Config(application = DeliveryTestApp.class, shadows = DeliveryTestApp.ShadowCrashlytics.class). The session-state test already runs with AppStart and imports it, so I'll use AppStart.Runner as the one runner. Each test class then just declares @RunWith(AppStart.Runner.class). That beats keeping @Config on every class, or a base class carrying the annotation, because PushNoticeJobTest and PushServiceJobTest don't extend DeliveryTestSupport. It's probably also cleaner than putting the setting in a shared robolectric.properties file, since the choice stays visible on each class.

I'm replacing the annotations in every test class, including files not listed here, and dropping the imports that become unused: RobolectricTestRunner, Config, and DeliveryTestApp where it was imported. I still need to check that AppStart.Runner really applies the same application class and the Crashlytics shadow. Otherwise tests that touch Crashlytics would start failing. Running the whole suite unchanged under the new runner is the check that matters.